Several adapters, activities and dialogs look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` resource IDs. The row layout in PbJXParamAdapter and its siblings should resolve against the normal view-ID class, so these screens build and find their views reliably.

In PbJXParamAdapter's getView, a new row is inflated from `R.layout.pb_jx_param_listview_item`. The name label, the day-count EditText and the "ri" label are then fetched with `findViewById(R.ViewId.tv_average_line_name)`, `R.ViewId.et_average_line_days` and `R.ViewId.tv_average_line_ri`. It is unclear what `R.ViewId` refers to. The resource compiler puts view IDs under `R.id`, so these references should point there. The fix is to swap the class prefix and keep the ID names as they are. Adding an alias class would only keep the odd name alive.

The same pattern is in PbIndicatorParamAdapter, PbIndicatorAddActivity (including the `v.getId()` comparison in onClick and the theme calls) and PbWpQuestionDialog. These must change together, and probably other files too. I should search the project for any leftover `R.ViewId` uses. The holder setup and the position-tag listeners stay as they are. A build of the whole project, plus a look at each list row to confirm the holders get non-null views, would confirm the change.